The crash-event handlers hold their dependencies (application state, the potential-crash model, event settings) as lazy holders. However, the code reads them by casting to an unclear type, l9.i_2, and requests synchronized creation through an equally unclear l9.j_2.SYNCHRONIZED. This makes the handlers hard to read and to reason about. The same pattern appears in several other classes. These references should use the standard Kotlin lazy and thread-safety-mode types, while lazy, synchronized, create-on-first-use behaviour stays exactly as it is.

Today PotentialCrashEventHandler's constructor builds applicationState, crashModel and eventSettings with CaptionLambda.create, passing l9.j_2.SYNCHRONIZED and a DependencyLambda with ids 16, 17 and 18. startMonitoring and getEventModel then cast crashModel to l9.i_2 and call getValue, so the model is created on first read. The fields are typed Object, so the cast is the only thing that states what they are. These holders behave like kotlin.Lazy, with SYNCHRONIZED as the mode, so I'll cast to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. I'm deliberately keeping the Object fields and CaptionLambda.create as they are. Changing the field types or the factory would widen the change beyond naming, so I'm only replacing the unclear types.

This can't be done in one file. SoundAlarmHandler, ActiveEventHandler, PotentialCrashContent, AppLanguageChangeCoroutine and CrashPostProcessingAction all use the same cast. CrashPostProcessingAction's comment names l9.i_2 and needs updating too. KoinLazyComponentC builds its delegate with s0_2.a and l9.j_2, and that should become kotlin.LazyKt.lazy. CaptionLambda.create's parameter type still needs a look, to make sure it accepts kotlin.LazyThreadSafetyMode and returns something that really is a kotlin.Lazy. Otherwise the casts will throw ClassCastException at runtime, because Object fields hide the mismatch from the compiler. Other files probably still reference l9.i_2 and need the same sweep.

A test should check that the handler's getEventModel returns the same PotentialCrashModel instance on repeated calls. It should also check that the model isn't built until first access, and that startMonitoring collects from that same model's state flow.